The lookup that resolves a screen's style property, falling back to the root theme and then to a default, silently hides a missing root theme or missing screen data. I want it written directly against both objects, so such a setup mistake surfaces right away instead of quietly producing default styling.

Right now getStyleValueForScreen takes the root theme from braronex_appDelegate.rootApp.getRootTheme() into a local variable. It passes null to getJsonPropertyValue when the theme is absent, and does the same for theScreenData. The outcome is that a missing theme degrades to defaultValue and a missing screen degrades to the theme's value, with no sign anything went wrong. I'd rather call getJsonObject() directly on the root theme and on theScreenData. The resolution order stays the same: the screen's value first, then the theme's, then the default. The method gets shorter, and a missing object throws at the call site instead of being absorbed.

The alternative the code suggests, keeping the null-to-default behaviour, is exactly what hides the problem, so I'm dropping it. The catch is that any caller that currently passes a null screen, or runs before the root theme exists, will now throw. Those call paths still need a look, probably in startup code and screen construction. A test should pin down that a screen value beats a theme value, that a theme value beats the default, and that the default is used when neither object defines the property. It should also record that a null screen now throws rather than returning the theme's value or the default.